The shared `logger` handle on `Services` is misnamed. It does log messages, but it also posts runnables to the dispatcher and supplies shared preferences, so it is really the application/platform object. Reading `Services.logger.getSharedPreferences(...)` or `Services.logger.post(...)` misleads anyone working in this code. Give it a name that matches its role, with no change in behaviour.

Every caller reaches the platform object through `Services.logger`. Some calls are plain logging: `info`, `error`, `debug` and `log` in screens like this leaderboard screen and in the networking tasks. Others are not logging at all. `GameScreen.create` pulls shared preferences from it, and `HintTask` posts a follow-up `HintTask` through it. Because the name only describes one use, readers assume the object is a thin logging wrapper. I will rename the field on `Services` to `app` and update every reference. Keeping a separate logger alias next to it would leave two names for one object.

Since this is a pure rename, the tags and message strings stay exactly as they are, including "OnlineStatsScreen" in this file. The error handling stays too: after a failure, `pendingBoards.clear()` still runs. `SessionTask` uses the fully qualified `engine.Services`, so a plain text search for `Services.logger` still finds it. Files I haven't touched still need checking for leftover references. The real check is that the project compiles with no remaining uses of the old name, and that the log output is unchanged.